The YZ channel order service still imports the contract and refund domain classes (DisContractDomain, DisContractGoodsDomain, DisRefundDomain, DisRefundGoodsDomain) from the ext.channel.discom domain package. It should use the shared distribution domain package instead, so that this service passes and receives the same types as the rest of the distribution code.

This service pulls four domain types from com.talvibex.laser.service.ext.channel.discom.domain: DisContractDomain, DisContractGoodsDomain, DisRefundDomain and DisRefundGoodsDomain. DisChannel comes from the same package. The distribution module probably owns these contract and refund types now, and the discom copies are probably being retired or already differ from them. If so, this service builds objects of the wrong type, or it stops compiling once the other callers move over. The fix is to take the four classes from com.talvibex.laser.service.distribution.domain. DisChannel stays on the discom import. The other discom imports also stay: DisRefundBaseService and EmojiUtil.

The code around the imports is not touched. So the distribution classes need to have the same getters, setters and field names that this service already uses, and I still need to check that. I also need to check DisRefundBaseService, because its method signatures have to accept and return the distribution types. Otherwise the call sites will not compile, so it may need the same import change.

A test should build a refund from a YZ order and check that the fields come through on the distribution domain objects.